On the deal detail page, only finished orders (statuses 3 and 4) show a status badge. An order that is under way, awaiting a cancel's confirmation, or frozen shows no readable status. The page should label these states so buyers and sellers can tell where their order stands.

In DealDetailFragment the status badge is styled only when item.status is 3 or 4. That branch applies the gray background and text colour and may reveal the comment button. There is no other branch, so for statuses 1, 2 and 5 binding.status is never given text or style. The user sees nothing useful there. The fix is an else branch. It uses the purple corner background and purple text colour and sets the text from the existing strings: zhengzaijinxing for 1, quxiaodaiqueren for 2, dongjie for 5. The comment button should stay tied to the gray branch only. I'll extend the comment above the if to name the other statuses and say they take the purple style.

Any status outside 1 to 5 would get purple styling but no text. That is probably acceptable for now. The test opens the detail page for deals made with statuses 1, 2 and 5 and checks that the badge text reads "正在进行", "取消待确认" and "冻结" in that order. That pins the mapping from status number to text.